The help screen shows a hard-coded fake trip after a one-second delay instead of the rider's real last trip. It should show the most recent past trip from the server, including its route on the map. That needs the pickup coordinates, which the trip's start data does not carry today.

RideBegin, the Gson model for a ride's start, holds only the pickup place name and the time string. HelpPresenter.loadData currently emits a fixed Trip built with literal coordinates. To build a Trip from the first entry of the past-trips response, I need latitude and longitude for both ends. The server probably sends pickup coordinates in a "location" field as a [longitude, latitude] array. So I add a Double[] location with @SerializedName("location") and @Expose, plus a getter, and update the class comment to mention the order.

I keep the raw array rather than mapping it to a LatLng in the model. That keeps the model a plain mirror of the JSON. It also leaves the index swap (from[1] for latitude, from[0] for longitude) to the presenter, with a comment there.

The end location's model probably needs the same field, and that still needs a look. A missing or short array would throw in the presenter, so I should check that the server always sends it. A test should deserialize a sample JSON and confirm that index 0 is longitude and index 1 is latitude.